Nothing in the process ever builds the lite database ("spos_lite_db"). The holder keeps a database slot that nothing fills, so callers have no shared LiteDatabase. Code that starts at the same time needs one lazily built instance, carrying its migration, that every caller gets.

Today DbHolder has a @Volatile nullable `database` field and a LOG_TAG string, and its file declares the BASE_DEFAULT_POLICY migration (DbMigration(1, 2, 1)) at top level. Nothing assigns the field, so any caller that reads it gets null. The cell holder has the same gap, and I am fixing both in the same way. I will use double-checked locking. The fast path reads the volatile field. The slow path synchronizes on `sharedLock`, checks again, then builds with Room.databaseBuilder on context.applicationContext so that no short-lived context is kept. It adds BASE_DEFAULT_POLICY and stores the result. I still need to confirm that `sharedLock` is declared in this object. The `positioning.location.SharedLock` import probably goes unused, so I drop it.

I make the accessor @JvmStatic for Java callers. I also add a `logTag` getter beside LOG_TAG, probably because some callers use that name. Tests should check four things. Repeated and concurrent calls must return the same instance. A value already stored in `database` must be reused. The database must be built from the application context under the file name "spos_lite_db". The 1→2 migration must be registered.